The clip screen misbehaves in several ways. A single tap on the shop banner can open the shop more than once. The first time a clip opens, its overlays are fetched on the main thread, which stalls the screen. A failed or interrupted fetch leaves an empty or partial cache file that is then trusted forever. The screen crashes when the Downloads folder is missing or unreadable. After the activity is recreated, next and previous no longer follow the route. The clip screen should stay responsive and keep a correct overlay cache, and one tap should open the shop once.

The banner's touch listener calls ViewUtils.startShopActivity on every event it receives. A tap produces a down, possibly some moves, and an up, so the shop can be launched several times from one touch. The simplest correct reaction is to act on one event of the gesture. I pick ACTION_UP because that is when a tap completes. The listener keeps returning false as before. The test should send a real down/up tap and check that exactly one shop intent follows, with none after it.

initoverlays is the bigger problem. When the cache file is missing, it calls createNewFile and opens a FileOutputStream before anything has been downloaded. It then parses the server's overlays.xml right there on the UI thread, with StrictMode relaxed by permitAll so the network call is allowed. If the parse throws, the outer catch is reached, but the file already exists and is empty. Every later opening takes the "read new file" branch and finds nothing. So the download has to move off the UI thread, and the file must be created and written only after the document has been fully read and transformed to a string. I will close the stream in a finally block. If anything in the worker fails, I delete the file so no half-written cache survives and the next opening fetches again. Deleting is harmless when the file was never created.

Moving the fetch to a thread means overlays is empty when the screen first shows, and the result arrives later. I collect entries into a local list and hand it over through runOnUiThread, so overlays is only ever replaced on the main thread. The user may move to another clip before the download finishes. For that reason I capture selectedClip in a final local, use it for the URL, and assign the result only if selectedClip's uniqueId still matches. A stale download still gets cached under its own clip's file, which is correct. The existing test that plays right after opening now has to wait until the overlay text appears. A clip with no overlays on the server, hd0102, should leave no cache file behind.

The Downloads listing calls list() directly inside the for-each. list() returns null when the directory is missing or unreadable, which throws. I will hold the array in a local and loop only when it is non-null. The loop only logs file names, so skipping it loses nothing.

cursorLoaded closes the cursor when it finishes, and it appends to routeClips without clearing it. A loader owns the cursor it delivers and may deliver the same cursor again, for example after recreation. Closing it breaks that redelivery, and appending would duplicate the route. I will clear routeClips first and move the cursor to position -1 so the loop starts from the first row even if it was read before. I will also stop closing it. Whatever else reads this cursor or routeClips probably needs a quick look to confirm that it does not rely on the close.

For the cursor fix, a new test should build the activity, recreate it, and then step through the route with next and previous, checking the expected neighbouring clip titles. The favorites test can also toggle off and on again to confirm that the downloaded set is unaffected. That path does not change here, but it guards the surrounding behaviour.